On the login screen, if sign-in is tapped with no network connection, a no-internet message appears and the sign-in button comes back, but the demo-mode button stays hidden. Users should be able to retry or choose demo mode. A login screen that is closing for good should also stop receiving login updates.

In the no-network branch of the sign-in click handler, the code shows the Snackbar, hides mProgressBar and makes mSignInBtn visible again. It never restores m_btn_demo_mode, so that button stays hidden. The demo button is probably hidden when the login starts, alongside the sign-in button. The fix is to set m_btn_demo_mode visible in that same branch and to update the comment so it names both buttons. The existing test for this path already checks the message and the sign-in button. It should also assert that btn_demo_mode is VISIBLE.

Separately, onDestroy only calls super and never unregisters from InitManager, so the singleton keeps a reference to a dead activity. I can't simply unregister on every destroy, because a rotation recreates the activity and the new one should still get the outcome of a login already in flight. So I unregister only when isFinishing() is true. I still need to check how the recreated instance re-registers with InitManager.